SelectionStateLambda, the chip color mapper, depends on opaque types: its state is an `f1.z1_2` and its result is built with `new b2.c1_2(...)`. Readers can't tell what the state is or how the color value is produced. It should use the readable state and color types that neighboring UI code uses, with no change in behavior.

Today the lambda holds an `f1.z1_2` and compares the incoming index to `state.s()`. When they match it picks `ColorPalette.selectedChipColor`, otherwise `unselectedChipColor`. It returns the long wrapped by directly constructing `b2.c1_2`. The logic is fine. The problem is the vocabulary. Sibling code like ValueMappingLambda is moving to `MutableIntState` for the same kind of state and to `Colors.box` for wrapping a packed color. This class should match so the selection rule reads the same everywhere.

I'll retype the field and constructor parameter as `MutableIntState` and keep calling `s()`. I'll return `Colors.box(color)` instead of constructing the wrapper inline, which mirrors ValueMappingLambda's case 0. Any caller that constructs SelectionStateLambda probably passes the same object already, but that still needs a look.

A test should check both branches: the index equal to the state value maps to the selected chip color, and any other index maps to the unselected one.